The search screen is meant to start with only the first ten factories, but the full joined list (twelve in the test data) ends up on screen. Typing a name that matches nothing also shows no "没有搜索到企业" message, because the empty state checks the wrong count. The initial list should be capped at ten, search should still cover every factory, and the empty state should reflect real matches.

In the first-results branch of SearchActivity, I store the full list in this.enterprises and hand the adapter subList(0, 10). But the method then calls enterpriseAdapter.setData(enterprises) again at the end with the untrimmed parameter, so the cap is undone. Reassigning the local parameter to the sublist inside that setData call fixes this without touching the field. Filtering keeps working on all factories, and later calls still show whatever list they are given.

filterEnterprises decides the empty state from enterprises.size(), not from the matches, so a query with no hits leaves the message hidden. I'll run the matching loop first and then test newEnterpriseList.size(). Clearing the text should also reset the empty state from the full list's size, or a stale message stays up. The test should expect ten items at first, and typing 宏达 should still give exactly one match, since the filter searches the full list.